The Tmail holders and the sender view state compare message body types and chat types against bare integers: 3 for image, 10 for video, 0 for single chat, and so on. That makes them hard to read and easy to get out of step with the rest of the messaging code. The checks should use the project's shared named values for message and chat types, with the behaviour left as it is.

In the image holder, onBindViewHolder returns early when the body is null or getBodyType() is not 3, and a comment explains that 3 means image. When the preview viewer opens, the holder builds a single message with the id "preview" and calls setContentType(3). Both spots depend on a magic number. The video, file, GIF, text, audio and card holders each hard-code their own type code in the same way. The sender view state does the same with chat types: it passes 0 to setSendInfo and puts 0 into the bundle, and getGroupChatType returns 5, 4 or 1. I want every one of these to use MsgConstants, so MsgType.MSG_IMG stands in for the image code, and to import that class wherever it is used.

Nothing should change at runtime, so the main thing to check is that each constant has exactly the value of the literal it replaces. MSG_IMG must be 3, MSG_VIDEO 10, MSG_FILE 14, MSG_GIF 12, and so on. I still need to confirm this in MsgConstants before I rely on it. The comparison direction stays exactly as it is, != for the early-return holders and == for video and card. The existing tests for holder binding, and for the content type of the message built for the preview viewer, should pass without any change.